Leaving the repeat panel leaves the player in a broken state. After exiting, the playback controls do not come back. After leaving the recorder without keeping its mode, the video stays shifted off its normal position. The panel's frame retriever is never released. When A-B repeat starts while a resume tip is showing, the "A-B repeating" tip can vanish on the resume tip's timer. The controller also does not know a left tip is up. Exiting should restore a normal, visible player, and the repeat tip should stay until it is closed.

Today the exit path hides the view and cancels `hideRunnable`. It then works on the owning `VideoControllerView`. For a recorder panel (`type == 1`) with `mode != 1`, it only clears `isRecording` and calls `applyVideoModeToPlayer()`. Nothing undoes the translation set on `mediaPlayer` during recording, and nothing calls `showController()` in either branch, so the user comes back to a player with no controls. I will reset the translation to 0,0 and show the controller in the `mode != 1` case. In the non-recorder case I will just show the controller. When `mode == 1` I leave things alone, since that branch keeps recording state. Before all of this I will release `playerWrapper?.frameRetriever`. I wrap that in a try/catch that prints and swallows the error, so a failing release can't skip the controller reset, the `contentLayout` visibility or clearing `repeatActive`. The safe-call chain already covers a missing wrapper or retriever.

On the start side, the A-B branch calls `ensureLeftTip()` directly and wires its own close handler. That handler calls `exitRepeatMode()` and `hideLeftTip()`. This has two gaps. If a resume tip was shown with a timed hide, its `pendingRunnable` is still queued on `leftTipLayout` and will hide our tip. Also, `hasLeftTip` is never set, so the controller's own view of the tip is wrong. I could cancel the runnable from here, but the runnable belongs to the controller. So I am adding a small `onAbRepeatStart()` on the controller that ensures the tip and removes `pendingRunnable`. I will set `hasLeftTip = true` once the tip is visible. The close button will go through `onNormalClick`, probably so it uses the controller's usual close handling instead of a duplicate. I still need to check that this handler exits repeat mode for `ivCloseLeftTip`.

Tests should cover several cases. Exiting the recorder with mode other than 1 should leave zero translation and a visible controller. A non-recorder exit should show the controller. A release that throws should still clear `repeatActive`. Starting A-B repeat during a timed resume tip should keep the tip visible after the timeout, with `hasLeftTip` true. I also fix the stale comment that names `progressSource` instead of `positionCallback`.